The network request task never releases what it opens. After each POST or GET, the HTTP connection, the request body stream and the response stream are left open, including when a request fails partway or the reply cannot be parsed as JSON. Over a session these leaked sockets and streams pile up. That can exhaust connections or trigger strict-mode complaints. I want every request to release its streams and connection when it finishes, on success and on every error path, without changing what requests are sent or what results are returned.

Today doInBackground opens an HttpURLConnection in one of two places. The POST branch uses connectionPost; any other method, compared without regard to case, falls to the GET branch and connectionGet. Each connection lives only inside its branch. On POST the body is written with connectionPost.getOutputStream().write(...), and that stream is never closed. The response stream in is read, but nothing closes it. Nothing calls disconnect either. The catch blocks, such as the JSON parser one that sets errorType and returns null, leave early and skip any cleanup.

I'll hoist a single HttpURLConnection variable, initialised to null, above the try and assign it from whichever branch runs. A finally block can then close in and disconnect the connection no matter which path exits. Putting cleanup in each catch would duplicate it and would still miss the success path. Closing in inside finally needs its own try/catch for IOException, so a failed close doesn't hide the real result. The null checks cover failures before a connection or stream exists, for example a MalformedURLException from new URL. in is referenced from finally, so it is presumably declared outside the try already, probably as a field or local. That is worth confirming. For the request body, I'll take the OutputStream into a local, write, and close it before calling getInputStream, so the body is flushed and released before the response is read.

A test should use a stubbed connection and check three things. On a successful POST the output stream is closed before the input stream is requested. On both GET and POST the input stream is closed and disconnect is called. On a JSON parse failure the method still returns null with the parser error type, and cleanup still happens.